In the pet certification apply screen, the value read from the "local" switch is kept in a local variable called `boolean`. The name says only the type and nothing about what the value means. That makes the bundle handoff and the request body harder to read. The variable should say that it is the local-residency flag. Behaviour must not change.

In `ApplyCertificationFragment` I read `petApplyCertificateSwitchLocal.isChecked` in two places into a variable named `boolean`. One place builds the navigation bundle, where the value goes in under the "local" key. The other is the debounced click handler on the next-step button, where the value is passed as the first argument of `AllowCreatedPetReqBody`. A reader has to trace the value back to the switch to learn what it means. The bundle key "local" hints at it, but the request-body argument gives no hint. I am renaming it to `isLocal` because that is the usual Kotlin form for a boolean flag and it matches the switch and the bundle key. The bundle key string stays "local", so whatever reads that argument on the next screen is unaffected.

This is a pure rename. The value, the order of arguments to `AllowCreatedPetReqBody` and the `homeNumber` handling all stay as they are. The two uses sit in separate scopes, so nothing else clashes. This goes alongside a similar cleanup in `AdditionalMasterFragment`, where the parameter `country` holds a `CountyEntity` and becomes `county`. Nothing new needs testing. The existing behaviour still holds: "local" in the bundle and the request body both carry the switch state, read when next step is tapped for the request body and read again from the view when the bundle is built.